The future-handling and trace-propagation helpers are scattered across the codebase. Some call sites use Futures, some Futures2, FutureUtils2 or FutureHelpers. Trace wrapping goes through TraceWrappers.propagateCallback, Callables, TracePropagation, TracedWrappers or an unclear mzi helper. In SquareRequestFunction, the square-delete and profile-action paths still use Futures.immediateFuture, Futures.whenAllSucceed, Futures.addCallback and TraceWrappers.propagateCallback. The goal is for these paths to go through the same shared future utilities and trace-wrapping entry point that the rest of the app is moving to. Behaviour should stay the same, with one consistent way to propagate trace context.

Today the two async branches in this function build results through the plain Futures helpers. When the square status response is null, or the account optional is empty, they return an immediate future of null or true. In the delete path they attach an ActionCallback(13) to the data store write, using Futures.addCallback and a callback wrapped by TraceWrappers.propagateCallback on DirectExecutor.INSTANCE. The profile path combines blockFuture and actionFuture with Futures.whenAllSucceed and then calls a PairedFuturesCallable. None of this is broken. It just uses a different set of helpers than the ones other classes now converge on: FutureUtils2 for immediateFuture, whenAllSucceed and addCallback, Futures2 for transform, and TraceWrappers.wrapCallback, wrapCallable, wrapFunction and attachTrace for trace propagation.

I want a straight swap. Immediate futures and whenAllSucceed go through FutureUtils2. Callback registration goes through Futures2.addCallback, which matches how DismissSquareSuggestionListener is being updated, and the callback is wrapped with TraceWrappers.wrapCallback. I keep the same arguments, the same ActionCallback id, the same executor and the same return values. That keeps the semantics identical, assuming the new helpers are behaviourally equivalent to the old ones, which I should confirm. I'm not adding a local adapter, because the point is one shared entry point.

The edge cases are the null status and empty account branches, which must still complete immediately with null and true respectively. The fire-and-forget write must still return null without waiting for the callback. Other callers of propagateCallback and the old Futures helpers probably exist in files I haven't touched yet and still need a look. A test should pin the immediate values on both short-circuit branches. It should also check that ActionCallback(13) still fires with trace context after the write completes, and that the combined future resolves only after both blockFuture and actionFuture succeed.